The NPS feature's dimension objects (feedback screen, thank-you screen, bottom sheet, question widgets) name their `val` properties in UpperCamelCase, as in `SpacerLarge` and `ButtonHeight`. This doesn't match Kotlin's naming convention for ordinary properties, and it probably trips the project's style checks. The properties should follow the lowerCamelCase convention. Their values must not change, and every screen that uses them should keep the same look and behaviour.

`NpsFeedbackScreenDimens` is an internal object that holds plain `val` properties: spacers, title and input text metrics, input geometry, preview paddings and pill-button geometry. They are named like constants or composables (`SpacerLarge`, `InputHeight`, `ButtonCornerRadius`). They are not `const val`, because `Dp` and `TextUnit` can't be compile-time constants. That means the normal Kotlin rule for properties applies, which is lowerCamelCase. The sibling objects `NpsThankYouScreenDimens`, `NpsBottomSheetDimens` and `NpsQuestionWidgetDimens` have the same problem, so I'll rename all of them together to keep the feature consistent. I'm choosing a rename over a linter suppression. Keeping the capitals would need `@Suppress` on each object, and that just hides the mismatch.

Each rename lowercases only the first letter. Every value stays the same, and so do the KDoc on `ButtonHeight`/`buttonHeight` and the pill-shape comment. The thank-you KDoc still says "ButtonHeight" in its text. That is prose, so it doesn't break anything, but I might update it for consistency. The real work is at the call sites. Every composable and preview that reads these properties, across the feedback screen, thank-you screen, bottom sheet and question widgets, has to switch to the new names or the module won't compile. Because the objects are `internal`, nothing outside the module should depend on them, but I'll still search for references. I don't need a new behavioural test. A successful build plus the existing UI or screenshot tests should show that layouts didn't change.